Across the adapters, dialogs and view holders, view lookups still carry explicit casts such as (RecyclerView) or (ImageView) on getView and findViewById results. The lookup calls already return a generically typed view, so these casts are redundant. Lint flags them, and they clutter the binding code. We want them gone everywhere, with no change in behaviour.

In ChooseYhqDialog, the dialog setup casts holder.getView(R.id.recyclerView) to RecyclerView. The convert method of the inner MyAdapter casts helper.getView(R.id.iv_yhq_lw) to ImageView. The neighbouring lines already assign helper.getView results to TextView without any cast, which shows that getView is generic and infers the type from the assignment. findViewById on View behaves the same way with the current SDK. So each cast only repeats what the compiler infers. I drop the cast and keep the declared type, so the resolved type and the runtime check on assignment stay as they are.

A cast is still needed where the result goes straight into an argument, not into a typed variable. One example is the (ImageView) passed to ViewUtils.loadImage in ShopGoodsAdapter, which I leave alone. Where the result is used directly, as with setVisibility in ProOrderActivity, a plain View is enough. This is a mechanical cleanup across many files. A clean compile and an unchanged UI check in each screen should be enough verification.